When many requests are sent to CCHttpEngine from several threads at once, the concurrency limit is not reliably enforced. More than mMaxRunningNum tasks can end up running, or tasks can be lost or stuck in the waiting list when slots free up. Requests should start immediately only while a slot is free, otherwise wait. Waiting tasks should move to running correctly under concurrent use.

Right now sendNetworkRequest checks mRunningList.size() against mMaxRunningNum with no lock, then calls pushRunningTask or pushWaitingTask. Two threads can both see a free slot and both start a task. The locks that do exist don't agree with each other. pushWaitingTask locks on the request object, which is different for every call, so it protects nothing. moveWatingTaskToRunning locks on this. The waiting and running lists can therefore be changed at the same time from different paths.

I'll put everything on a single monitor, mRunningList. That covers the check-then-act in sendNetworkRequest, the append in pushWaitingTask, and the size reads and move in moveWatingTaskToRunning. Java monitors are reentrant, so taking the same lock again in pushWaitingTask from inside sendNetworkRequest is harmless. pushRunningTask and any code that removes finished or cancelled tasks probably need the same lock. I still need to check those, and any other spot that touches the lists. A test should fire many concurrent requests and assert the running count never goes above mMaxRunningNum. Once everything finishes, every task should have run exactly once.